The field in the toolchain migration entity that maps each tool to its options is named `function`, which says nothing about its purpose, and the same kind of unclear naming shows up elsewhere in the migration code. Rename such identifiers so the code reads clearly, with no change in behaviour.

In the abstract toolchain migration entity, a package-private field typed Function<ITool, List<IOption>> is called `function`. It is an anonymous class that returns the tool's options as a list. It is used as the value mapper when expToolsOptions is built by collecting the configuration's tools into a map keyed by IBuildObject::getBaseId. A reader at the collect call only sees "function" and has to scroll up to learn what it does. Renaming it to `toolOptions` makes that call read as "base id to tool options". This is in line with the sibling cleanup in the detach entity, where `undefinedSDK` becomes `undefinedSdks`.

I'm keeping the anonymous class and only renaming it, not swapping in a lambda or method reference, so the change stays a pure rename. The field has no modifier, so other classes in the same package could reference it. I still need to search for such uses and update them. Behaviour is unchanged, including the IllegalStateException that toMap throws when two tools share a base id. Existing migration tests are enough to cover this.